The serializable classes in the image-generation code report missing fields through a `Dimension2` helper. Its package differs from file to file (`fields`, `geometry`, `dimensions`, `common`), and even the method name varies. Missing-field errors should be reported the same way the kotlinx.serialization runtime reports them, so the generated constructors build and behave consistently.

Right now the `Keywords` constructor that takes a seen-mask guards with `(i & 0) != 0`. That can never be true, so the call to `Dimension2.throwMissingFields` is dead in practice. Its sibling `Data` does use a real mask of 3 and depends on the same helper. The helper's import is `fields.Dimension2` here, while it is `geometry`, `dimensions` or `common` elsewhere. I'm pointing all of these at `PluginExceptionsKt.throwMissingFieldException`, the runtime's own entry point. Patching each `Dimension2` variant would keep an unclear helper around under several inconsistent paths.

`childSerializers` also references `DataSerializer.INSTANCE`. I'm switching it to `DataSerializer.instance`, and that field name still needs a check against `DataSerializer`. Other serializers, such as `ProfanityWordsListSerializer`, swap an odd `FieldEncoder` cast for `CompositeEncoder` the same way. A test should build `Data` with a mask lacking bit 1 or 2 and expect a missing-field exception. It should also check that `Keywords` with mask 0 falls back to an empty list.